When pasters or images are added to the renderer before it has a native handle, they are queued and added later, once the handle arrives. Today those queued pasters come back with all-zero position, size and rotation and no flip, whatever the caller asked for. Queued images also come back with all-zero placement instead of the default that an immediate add uses. Worse, deleting a paster or image before the handle exists does not stop it from appearing once the handle is set. Deferred items should appear exactly as requested, and deleted ones should not appear at all.

Right now `addPaster` checks for `HANDLE_INVALID`. If there is no handle, it builds a `PasterInfo` holding only `path` and `duration`, stores it in `delayInitResIds` keyed by `resId`, and returns 0. The sx, sy, sw, sh, rotation and flip arguments are thrown away. When the handle is later set, the loop over `delayInitResIds` calls `NativePreview.addGifView` with zeros for all five placement values and `false` for flip. So any paster created early, for example while the preview surface is still coming up, lands with zero size at the origin. The image path is similar. `delayInitImageIds` stores either a String path or a Bitmap, and the replay calls `addImgView` or `addImgViewWithBm` with five zeros.

The root cause for pasters is that the deferred record is too thin. The simplest fix is to widen `PasterInfo` with sx, sy, sw, sh and rotation as floats and flip as a boolean. `addPaster` fills them in, and the replay passes them straight to `addGifView` in the same argument order the live call uses. I prefer this to queuing closures or a parallel map per field, because the class already exists for this purpose and keeps one entry per `resId`. Re-adding with the same `resId` still replaces the earlier entry, as the map already does.

For images, the deferred map holds only the source object, and I don't want to change its shape, since String and Bitmap share it. Instead the replay should use the same fixed placement arguments that the immediate path in `addImageView` passes. I take those to be 0, 0, 0.5, 0.5, 0. That needs a check against `addImageView` itself so that the two paths can't drift apart. Per-image placement isn't part of the deferred contract, so a default that matches the live path is what callers would expect.

The second problem is deletion. `deletePaster` and `deleteImage` only act when a handle exists, so before setHandle they do nothing. The queued entry survives and gets added once the handle arrives, bringing back something the caller removed. Both methods should drop the key from `delayInitResIds` or `delayInitImageIds` first. Removing from the map is harmless if the key isn't there, so this can sit at the top of the method, outside the `sReleaseLocker` block, regardless of handle state. I should also check whether any other method that updates or hides a paster by id before the handle exists has the same gap. Whether these maps can be touched from more than one thread also needs a look.

Tests should pin down a few things. A paster added before the handle, then the handle set, should reach `addGifView` with the original sx, sy, sw, sh, rotation and flip. A second add with the same `resId` should win. An image queued as a path and one queued as a Bitmap should both replay with the default placement. Deleting a paster or image before the handle is set should mean no native add happens for it once the handle is set.